On the watch-face search screen, starting a new search or picking a tag leaves the grid in a bad state until the reply arrives. The old rows stay on screen. Scrolling in that gap can start paging that continues the previous search, which can mix stray rows into the new results. When a query fails, only a toast appears and the loading spinner keeps spinning. A new search should empty the grid at once and show only its own results. A failed request should stop the spinner.

Right now both `onQueryTextSubmit` and the tag handler call `watches.clear()` and then start the Parse query. They never tell the adapter that the list changed. Until the callback builds a new `FindWatchesAdapter`, the RecyclerView still believes it holds the old items. A scroll in that window reaches `onScrolled`. That handler probably gates paging on `maxLoadedPosition` and `canLoadMore`. Both still hold their values from the earlier search, and `searchQuery` has already switched to the new filter. So a page request can go out against stale paging state, and its rows land in the list the new search is filling. Separately, the error branches only show a toast, so `loadingView` stays visible for good.

I don't want to build a fresh adapter at submit time, because the results callback already rebuilds it over the same `watches` list. Calling `notifyDataSetChanged()` on the current adapter is enough to empty the grid. It needs a null check, since no adapter may exist before the first search. Beside that, I reset `maxLoadedPosition` to 0 and `canLoadMore` to true in both handlers, so no page is requested until this search's first page is in. The tag handler also sets `skip` back to 30, which is probably the size of the first page. The submit path still needs a look to confirm that `skip` is reset somewhere for it as well. In each error branch I hide `loadingView`.

The same spinner-on-error problem exists in the sibling callbacks and screens, so those get the same fix. The not-found state also needs `makeCustomWatchFaceButton` shown again, and the favorites screen should show its not-found views when none of the liked faces comes back. For the search screen, a test should run a search, resubmit the same keyword, scroll hard before the reply, wait past any late page, and assert that exactly the first page's 30 rows are shown.